The app-list screen's adapter and loader task carry small bits of noise that lint flags and that make the code harder to read. A package-manager call in the adapter constructor has its result thrown away. Boolean checks are written as ternaries returning true or false. There is a redundant cast on the list of launcher activities, and there are needless int casts on Integer progress values. The same kind of clutter shows up elsewhere in the project. I want these warnings gone with no change in behaviour: same list contents, same checkbox states, same icons, same progress reporting.

In the CheckBoxAdapter constructor, the code calls context.getPackageManager() and discards the result. It probably does nothing useful, so dropping it should not change what the adapter does. convertToString stores the column value in a local only to return it, and that can become a direct return. In both the bind and new-view paths, the checkbox is set with "== 1 ? true : false". The comparison is already a boolean, so passing "approved == 1" straight to setChecked gives the same result. I keep the column lookups by name as they are, and I leave the icon blob decoding alone.

In the background loader, queryIntentActivities is cast to List<ResolveInfo>. As far as I can tell it already returns that type, so the cast is redundant and I can drop it and join the call onto one line. onProgressUpdate receives Integer varargs and casts progress[0] to int before passing it to setSecondaryProgress and setProgress. Auto-unboxing does the same conversion, so the casts can go. A null element would throw in either form, so that risk is the same before and after.

I am choosing the narrowest cleanup, not a restructure of the adapter: the view-holder logic is duplicated between bind and new view, but merging it is a separate concern. The same pattern shows up in the other files, for example a ternary boolean return in the device check and unused locals in the service, and I handle those in the same pass. Since none of this should alter behaviour, a test should confirm three things: the checkbox state still reflects approved == 1 for both 0 and 1, convertToString still returns app_name, and progress updates still reach both widgets.